When more contests load for the answered or unanswered tab, the newly fetched items do not show up in the list, even though they have been added to the backing data. The list should show every contest that has been loaded, so users can keep scrolling through new entries.

The code appends `data.getList()` to `contests`. If an adapter already exists, it calls `notifyItemChanged(getItemCount() - 1, contests.size())`. That is the single-position overload with a payload. It only tells the RecyclerView that one item, the current last one, changed, and the size gets passed as an opaque payload. The RecyclerView is never told that items were inserted, so its view of the data stays out of step with the list the adapters hold. The new contests probably never appear, and the mismatch could cause inconsistency errors later.

The fix is to call `notifyDataSetChanged()` on both `answeredAdapter` and `unansweredAdapter`. I could instead record the old size before `addAll` and call `notifyItemRangeInserted`. That needs the size captured earlier and some care if the adapters copy the list instead of sharing `contests`. The full refresh is simpler and avoids those questions, at the cost of losing insert animations. The branches that create a new adapter stay as they are. A test should load a second page and check that the adapter's item count equals `contests.size()` and that the new rows render.